The "today of year" memories for today's date should list photos taken on this day in earlier years. Photos shot today this year are still counted in both the item IDs and the picture count. Today's own photos should be left out so the feature only shows past years.

The selection built here keeps rows whose "MM-dd" month_day ends with selectedDate and whose mixedDateTime is before now. It tries to drop today's rows by checking that month_day is not equal to today. But that check cannot tell years apart: either it drops the same calendar day in every year, or, if today holds the full date, it never matches at all. Photos from today therefore leak in. I want to exclude only this year's date, so I will compare year || '-' || month_day against today. That relies on today being the full "yyyy-MM-dd" string and on the year column lining up with that format, both of which I still need to check. I prefer this to adding a separate year condition because it keeps a single date comparison.

One edge case is a row with a NULL year. Concatenation gives NULL, and the != test would then silently drop that row, so I should see whether such rows can exist. I also need to update the comment above the selection.

For a test, I will pin the clock through DateUtils.sClock to a fixed day and reset it in tearDown. I will insert a photo from last year and one from this year on that day. Then getTodayOfYearInfoByToday should return exactly one item ID and a picCount of one.